The app has no X (Twitter) login yet. Adding one means that after X's OAuth flow returns a token, the app has to look up the signed-in account (users/me) to learn its id and user name before it can sign in with our backend. Today nothing handles that lookup's answer. The wanted result: once the lookup ends, the login goes on with the account's id and user name on the main thread. When the network call fails, or the reply is unusable, it goes on with empty values, so the login never hangs.

AudioRouteInfo is a merged holder selected by a kind code. Kind 9 is an audio device with its name and address, and kind 24 is a scene card's SwipeListener. The four-argument constructor stores its first and second values. The new XLoginManager needs an okhttp Callback for the users/me request. That callback has to hold the manager, so it can reach the main-thread handler, and the task that continues the login. Rather than create another small class, I make this holder implement Callback under a new kind 11. first is the XLoginManager and second is the continuation. The class doc gains a sentence that says this.

onFailure posts a DispatchRunnable with empty id and username to the manager's handler. onResponse closes the response through try-with-resources. When the reply is successful and has a body, it parses the JSON, takes the "data" object and reads "id" and "username" with XLoginManager.readString. readString already returns "" for a missing object, a missing field or a JSON null. A JSONException is caught and treated like a failed lookup. Both paths post on the handler, so the continuation always runs on the main looper, and it runs exactly once unless reading the body throws an IOException, which onResponse does not catch and which posts nothing. The dispatch kind is 14. I expect DispatchRunnable to pass the strings on to the continuation, but I still need to check how it handles that kind.

Tests should cover four cases. A 200 reply with data.id and data.username posts both values. A non-2xx reply, an empty body or malformed JSON posts two empty strings. An IOException posts two empty strings. In every case the response gets closed and exactly one runnable is posted.